The Oracle tree tests cover serialization and a few other paths, but two behaviours are unguarded. First, the queries built for table nodes: tables with an XML column must wrap it so it can be read, and select ROWID for editing, while plain tables should get an unadorned query. Second, the refusals. Writing to a keyless table, registering a schema whose text cannot be read, and listing another schema's views or sequences should all fail or stay out of the tree, with a clear message where one applies. I want both pinned so regressions show up.

The test class already drives an Oracle session against a prepared database. It builds the connection through `info()` and probably has small helpers, `run`, `query` and `sql`, for issuing tree commands and raw SQL. The XML serialization test ends with `closeConnector()` on the session, which is the pattern I follow. None of the existing tests look at the SQL a table node generates, and none check the paths where the tree is supposed to say no. Those are the places where a quiet change would only surface in front of a user.

For the query behaviour, the tree's text output is the wrong surface. It would not expose the SELECT strings. So I build an `OracleRootNode` for "scott" and take `getInternalList(false)`. From that list I pick table nodes by name and go to `TableNode.getQueryNode()`. The list is raw, so I add a small `find` helper that casts to `DatabaseNode`, matches on `getName()`, and throws an `AssertionError` naming the missing table. That gives a clear failure instead of a null cast.

On DOCS, `getQuery(false, false)` must select ROWID first, then the quoted ID and TITLE. It must also alias the table as x and read DOC through `x."DOC".getClobVal()`. `getQuery(false, true)` must give the same query without ROWID. `getXmlColumns()` must report position 3, and `getPlainQuery()` must list the three columns without any wrapping. PLAIN has neither a key nor an XML column. For it, `getQuery(false, false)` must be a bare SELECT of NAME, with no ROWID and no alias. That contrast is the point of the test: ROWID and the alias appear only when the table needs them.

The refusal test covers three things. A `set` on PLAIN must come back with the exact text "Error (PLAIN): The rows have no key:" followed by the qualified name, and a follow-up query must show the row still holds "p". Registering a schema from a nonexistent file must start with "Error (RegisterSchema): " and end with "false". The repository tree must then be empty, proving nothing half-registered was left behind. Finally, I create schema OTHER with a view and a sequence through `sql`, using IF NOT EXISTS for the schema alone. I then check that neither name appears under the connection's Views or Sequences nodes.

The only other edit is importing `QueryNode` and `TableNode` from ro.dalvetec.db.tree. Whether `Arrays` and `assertTrue` are already imported still needs a look.